On the apply-record screen, the tab labels show the wrong text colours after switching to the "checking" or "already dealt" tab. The selected tab's label stays blue while the "not committed" label goes dark, so the highlighted tab and its text disagree. Each tab should show the same colour pattern: dark text on the selected tab, blue on the others, so users can tell which list they are viewing.

The tab-switching code sets, for each case, a focus background on the selected container and a no-click background on the other two. It then sets the three label colours. In the checking case it paints checkingLl with the focus background but gives checkingTv and dealTv color_34aeff and notCommitTv color_333333. The already-dealt case does the same thing: dealLl gets focus, yet dealTv is blue and notCommitTv is dark. The colour assignments look copied from a neighbouring case and never updated, so the dark label stays on "not committed" no matter which tab is selected. The intended pattern is probably dark color_333333 on the focused tab and blue color_34aeff on the unfocused ones. I still need to check that the not-committed case follows the same pattern, since that case sets the reference.

The fix is to correct the colour arguments in those two cases so each one matches its background choice. I could pull the styling into a single helper that takes the selected index. That would stop this mistake from coming back, but it is a larger edit than a colour bug needs, so I am keeping the per-case calls. Only the setTextColor arguments change; the background resources and fragment creation stay as they are. A test, probably a UI or Robolectric test, should select each tab in turn and assert that exactly the focused tab's label is color_333333 and the other two are color_34aeff.